The account manager reports errors through `ISDKException` using bare numeric literals such as 99999 for unknown failures. The other SDK modules use the shared return-code constants for the same codes. Because of these magic numbers, it is hard to see which code means what, and the account paths could drift from the codes the rest of the SDK reports. I want every error raised in this class to use the named shared return codes. The numbers that callers receive must stay exactly the same, so nothing changes for integrators.

AccountManager has several failure paths that build `new ISDKException(99999, ...)` directly. They are in the Google Plus login error handler, a JSONException catch near the bind flow that also resets `isShowingBind` in its finally block, the fallback branch that reports `isdk_core_unknown_error`, and two more catch blocks further down. Every one of them uses the literal 99999 as the "unknown" code. The core module already has `ReturnCodeConstants`, and the server-list code is being moved to its `ERR_CD_NET_WORK`, `ERR_CD_SERVER` and `ERR_CD_UNKNOWN` names at the same time. This class should follow the same pattern.

The fix is mechanical. I import `com.ixraro.cyisdk.core.constant.ReturnCodeConstants` and replace each 99999 with `ReturnCodeConstants.ERR_CD_UNKNOWN`. The messages and control flow stay as they are. I could add a local constant in AccountManager instead, but that would create a second source of truth, and keeping the codes in one place is the reason for doing this. I leave messages alone, including the places that pass `e.getMessage()` through, because callers may log or display them. One comment in the Google Plus handler still says failures are "reported as 99999". That stays true only if `ERR_CD_UNKNOWN` equals 99999, so I need to check the constant's value in the core module before relying on it. If it is not 99999, this becomes a behaviour change rather than a rename.

I should also grep the rest of AccountManager for other literal codes, such as 90001 or 90003, that map to existing constants, so the cleanup is complete. A useful test forces one of these paths, for example by feeding malformed JSON into the bind or login callback. It should assert that `onError` receives an `ISDKException` whose code equals both `ReturnCodeConstants.ERR_CD_UNKNOWN` and 99999, which pins the public value.